The list-listener interface that several data-binding layouts depend on is referenced under inconsistent package names. Some places use `databinding.listeners`, at least one uses a capitalised `databinding.Listeners`, and the class's proper home is `com.velrinix.onecar.databinding.listener`. The binding implementations need to refer to that one package consistently so the module compiles and every list screen is wired to the same listener type.

This binding implementation, for the finance income/expenditure fragment, refers to `ListListener` by its fully qualified name in three places. Those are the cast in `setVariable` when `BR.listListener` matches, the parameter type of the overridden `setListListener`, and the local `listListener` read from `mListListener` in the execute-bindings body. All three point at `com.velrinix.onecar.databinding.listeners`. The interface belongs in `com.velrinix.onecar.databinding.listener`, so the stale name probably either fails to resolve or names a type the parent binding class no longer uses. The `@Override` on `setListListener` ties it to that parent, so the parameter type there must match whatever the parent declares.

I'm only changing the package prefix in those three references. The dirty-flag bit set in the setter (0x10) and the rest of the binding logic stay as they are. Importing the type would also work, but the surrounding code uses fully qualified names throughout, so I'm keeping that style. The same rename is needed in the other list bindings: contacts, invoice, commercial, ATS list, and the offer list, which even used a capitalised `Listeners`. I still need to look for any remaining `listeners` or `Listeners` references, including in layout XML and the parent binding classes. The check that matters is that the module compiles and that every list screen still gets its listener through `setVariable`.